The About screen's "check for update" action needs covering, in the same style as the other setting screens. When the installed version is older than the one the server publishes, the user should get a "发现新版本" dialog that shows the update notes. Confirming it should open the download page in the browser and close the About screen. Today nothing checks this path end to end against the stub server, so a regression in the version comparison or the download hand-off could go unnoticed.

The setting tests already open screens with `open`, click through with `click`, and read dialogs through `ShadowDialog.getLatestDialog()`. The agreement test ends by checking the started intent's component, url and title. `AboutActivity` shows the version on `tv_version`, and `tv_check_update` asks the server for the latest release. Whether an update is offered depends on the installed versionName compared with what the server answers. In Robolectric the package's versionName is whatever the test manifest gives, so I can't rely on it being older than the stub server's version.

I'll force it rather than change the server data. `shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName)` lets me set `versionName` to "0.9.0" before the activity opens. That also gives a fixed label to assert: "V 0.9.0". The version check is asynchronous, so I wait with `TestScreens.waitFor` until a dialog exists and is showing. Then I read `tv_title` and `tv_message` from the base module's dialog layout. The expected text is "发现新版本" and "更新内容:\n首个版本", which should be the release note the stub server returns. I still need to confirm that string against the stub server data.

Pressing `btn_confirm` should start an `ACTION_VIEW` intent. I take it from the application shadow's next started activity and pin its data string to the stub download page, "https://app.example/downloads/appHome.html". I also assert that the About activity is finishing. The two new imports, `shadowOf` and `PackageInfo`, come with the test. The case where the installed version is equal or newer is left for another test.